On the member debit screen the back button relies on unclear drawer calls, `drawerLayout.n()` and `drawerLayout.c()`, that do not plainly ask whether the side drawer is open or close it. The settings menu entry also calls a helper that probably no longer fits the shared base screen. The debit form's listeners need to reach the PIN field and balance label on this screen. Back should close an open drawer and stay put, and the menu entry should keep working.

Today `onBackPressed` in memberdebit checks `drawerLayout.n()` and calls `drawerLayout.c()`. These names say nothing about which drawer they touch. I'll switch to the standard DrawerLayout API: `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, importing GravityCompat. I'm assuming the drawer sits on the start edge, which I should confirm in the layout. The early return stays, so back with an open drawer only closes it. The same replacement goes into the sibling screens, TopupTransfer, Registration, VoucherEntry, settingList and others, so drawer handling matches everywhere.

The `mnu_settings` branch in `onOptionsItemSelected` now calls `openPaymentScreen` in place of `openSettings`, matching settingList and the other screens that change alongside. I should check that BaseActivity offers that method. ButtonClickListener 25 and DialogClickListener2 read a PIN field and a balance label from this activity, so I'm adding public `pinInput` and `balanceLabel`. Who assigns them still needs a look. Tests should cover back with the drawer open (closes, activity stays), back with it closed (normal path), and the settings menu item opening the expected screen.